Calling hide() on the share menu a second time, while its fade-out is still running, starts another fade and schedules another removal from the parent. It also reports the event as consumed. A repeat hide during the fade should do nothing and return false, so back handling stays correct.

At present hide() only checks isShowing. That flag stays true until the delayed Handler callback runs after DEFAULT_FADE_ANIMATION_TIME. So a second call during that window passes the guard, starts another background animator and posts another removal. When the second callback fires, the view has probably already been taken off. Calling parent.removeView on a detached view could then fail, or act on whatever parent it has by then. The second call also returns true, so a back handler would treat the press as consumed by a menu that is already leaving.

I could clear isShowing at the start of hide(). But isShowing probably also governs show() and other state, and it should mean "attached" until the removal really happens. So I'm adding a separate isHiding flag. It is set when the hide starts and cleared together with isShowing in the delayed callback. A test should call hide() twice in quick succession and check that the second call returns false, that only one removal happens, and that hide() after a full hide still returns false.